The viewer base class and its horizontal and vertical viewer subclasses no longer agree on their contract. The base class exposes the current pager position as a getter/setter pair, while Kotlin code reads more naturally with a single property. The finish-data callback also assumes finish data is always present, but it can be missing. The base class should offer the current page position as one property, and the finish-data callback should accept missing data so that subclasses handle that case explicitly.

At present ViewerFragment declares two abstract methods, getCurrentPageIndex and setCurrentPageIndex. initializePageController reads the index to seed controller.currentPageNum through getToPageNum, and the seek-bar callback writes it back through getToPageIndex(it + 1). I want one abstract var currentPageIndex instead. That keeps the conversions unchanged, since the seek bar is 0-based, the page number 1-based, and the pager 0-based. Only the access syntax changes. Each subclass then has to override the property with a getter and setter that drive its pager or recycler view. Those overrides probably replace the existing method bodies directly. I still need to check every caller of the old methods elsewhere in the project.

onViewerFinishDataLoaded currently takes a non-null FinishData. I am widening it to FinishData?, so every override must change its signature and decide what to do when nothing arrived. For the end page, that probably means leaving it as is or showing a default. Widening the type only at the call site would leave that case unhandled. A test should check two things: a seek-bar value of 0 sets currentPageIndex to the index for page 1, and the initial currentPageNum equals getToPageNum of the subclass's current index. It should also deliver a null to onViewerFinishDataLoaded and confirm that neither viewer crashes.